Logging is split between two utilities, `AppLogger` and `Logger`, and their call styles differ: some error and warning messages record which object logged them and others do not. I want one logger used the same way everywhere, so every message shows its source.

In `DrawerCardsAdapter`, when `storyNames` and `storyComments` differ in length, `maxSize` drops to the smaller length. An error is then logged through `AppLogger.log(LogLevel.ERROR, this, ...)`. Elsewhere, code calls `Logger.log` with only a level and message, or `AppLogger.log` without an object. The cause is two utilities with overlapping jobs. I'm moving this adapter to `Logger` and its level-plus-object method, passing `this` as before, so the source stays attached. I'm not keeping `AppLogger` or adding an object overload to it, because the goal is one entry point that every caller uses the same way.

The import has to change with the call, and every other `AppLogger` user has to be converted too. Only after a project-wide search does it make sense to decide whether `AppLogger` can be removed. Some callers pass format arguments, as `UserViewHolder` does, and some pass a possibly null message, as `ErrorLoggingObserver` does. `Logger` probably handles both, but that needs confirming. A test should check two things when the arrays' lengths differ: an ERROR-level message is logged with the adapter as its source, and `maxSize` is still the minimum of the two lengths.